Interstitial ad load-failure logs are unreliable. The failure record's duration can be a meaningless huge number when no request start time was ever set. The log collector isn't tagged with the request id. After a failure, the next attempt reuses the already-uploaded collector. Each failure should produce a clean, correctly identified record.

In BaseInterAD, performPreLoad stamps mRequestTime and generates mRequestId but never passes that id to mADLogCollector. Collector records therefore can't be tied to the fill logger's request id. In the load-failure path, the fill logger's duration is computed as now minus mRequestTime unconditionally. If a failure is reported before any preload has set the time, mRequestTime is probably still 0, and the "duration" becomes the full epoch timestamp. After that, mADLogCollector records the error and uploads, but the same collector object stays in place for the next load.

My plan is to tag the collector with mRequestId right where the id is created. I'll guard the duration so it reports 0 when mRequestTime is 0. After uploading, I'll call createLogger() so the next request starts with a fresh collector instead of appending to an uploaded one. I still need to check whether createLogger re-initialises the fill logger too, and whether other upload paths such as dismiss need the same reset.

A test should confirm three things: a failure with no prior preload logs a duration of 0, the collector carries the request id, and a second load after a failure uses a new collector.